The login screen no longer builds against the shared pieces it relies on. The login result type now takes a type argument, the single-button dialog helper takes different parameters, and the base activity's screen-navigation call has changed; splash and server-connect already use the new navigation call. The login screen should compile and behave as before: update and notice dialogs, and logout back to server connect.

In the login observer I unpack `result.data` as a `Pair<LoginResult, String>`, but `LoginResult` is now generic. The payload the login call produces is probably a list of `LoginBean`, so I cast to `Pair<LoginResult<ArrayList<LoginBean>>, String>`. It stays an unchecked cast, so if the view model emits something else it will fail at runtime the same way it could before. I should check that the producer really wraps an `ArrayList<LoginBean>`. The "UPDATE" branch and the later single-button dialog pass `buttonTitle` and `hideButton = false`. The helper now expects `btnText` and `cancelable`. I map `buttonTitle` to `btnText` and set `cancelable = false`. These are not the same flag: the old one controlled button visibility, and the new one controls dismissal. For a forced update or a notice followed by `finish()`, a dialog the user can't dismiss without pressing the button seems right. I need to confirm the helper still always shows the button.

`logoutToServerConnect` calls `openActivity(ServerConnectActivity::class.java)`. I switch it to `openNewActivity`, the same call the splash and server-connect screens now use. Here I use its default second argument, as before. I should check what that default means for the back stack. `activity.finish()` still follows it. A test should cover two cases: logout lands on server connect with login finished, and the update dialog's button (not back or outside touch) is what runs the action.